The popup classes carry fields with odd numbered names, such as contentView2 in PairPopupMenu, and similar ones in the other popups and detail views. These names make the code harder to read and keep consistent. Each should use the plain, conventional name, with no change in behaviour.

In PairPopupMenu the inflated root view is kept in a private field named contentView2. initView inflates the layout into it, looks up the list_menu ListView through it, and passes it to setContentView. The numeric suffix carries no meaning, and the reason for it is unclear. It only makes the field look like there must be another contentView somewhere. I rename it to contentView and update the three uses in initView. The field is private, so nothing outside this class can reference it.

One thing I still need to check is whether BasePopup already declares a field called contentView. If it does, the new private field would hide it. That would compile, but it could confuse anyone reading the code. The same cleanup is going into QuickEditPopup, SharePopupMenu, ListPopupMenu and CoreBaseDetailViewGuru2. There, a constructor parameter now has the same name as the field, so those constructors have to assign through this.context.

Behaviour must stay identical. A check should confirm that the popup still inflates, finds its list and sets its content view.